The derive-photo screen and the order-information list both obtain their view models through Koin, but the application's Koin module registers no definition for either one. Opening those screens therefore cannot resolve a view model, and both need to load again.

The App class builds a Koin module in which view models are declared. Under the "derive, member, orders, account" comment there is no entry for DerivePhotoViewModel or for OrderInformationListViewModel. DerivePhotoFragment resolves its view model by passing its arguments as a parameter. OrderInformationListFragment resolves its own with no parameters. Without matching definitions, Koin fails to resolve either one when the fragment first reads its view model.

I'll add the two definitions in that section, matching the way the fragments request them. The derive definition destructures a Bundle parameter and passes androidApplication(), get() and the bundle. The order list takes androidApplication() and get(). The constructor parameter order has to match these, and the get() is probably MainApi. The arguments can be null if the fragment is created without any. The fragments are also changing to expose their view model through getViewModel(). MemberFragment follows the same pattern, so its registration still needs a look. A test should open both fragments and confirm the view model resolves, with the bundle reaching DerivePhotoViewModel.